The coroutine bodies in the app call a project helper, AppUtils.throwIfError, to rethrow a failed resume value. They should use the Kotlin standard library's own failure check instead. This keeps coroutine result handling consistent with the runtime and drops the dependency on the custom utility.

Today DeleteTextArtsJob.invokeSuspend passes its incoming resume value to AppUtils.throwIfError before doing any database work. A comment in invokeSuspend says a failure passed in is rethrown first. Many other SuspendLambda bodies do the same: FetchWordsContinuation, UnzipTask, StickerIndexUpdater, ActionCoroutine, and others, plus Utils.wrapNonNull. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this, so I'll call it directly rather than route through a project helper whose behaviour I would still have to check matches.

In this class, the AppUtils import goes and the call becomes the fully qualified kotlin.ResultKt.throwOnFailure. Nothing after it changes: the DAO lookup, the name, and the RoomDatabase cast stay as they are. I'll make the same swap in every other file that uses the helper. Then I need to check whether AppUtils.throwIfError has any remaining callers, and whether it is safe to delete.

A test should confirm two things. A failure resume value is rethrown before any delete runs, and a normal value lets the delete go ahead.